WebViewUtil's HTML loading only reads pages from the APK assets. Once web content has been downloaded into a folder on the device, those pages fail to load. The loader should read from assets when the web root is the asset folder, and otherwise from the device folder.

Today the loader takes baseUrl, strips "file:///android_asset/" from it, appends htmlFileName, and always opens the result with activity.getAssets().open. That matches a web root inside the APK. When the web root is a downloaded folder, baseUrl is a file:// URL on the device. The path that comes out still carries that prefix, and the asset manager cannot open a filesystem path. So the read throws, and the page never loads.

I'll choose the source by checking whether baseUrl starts with "file:///android_asset/". If it does, reading stays as it is now. If not, I'll remove "file://" from the built path and open it with a FileInputStream. This keeps the single BufferedReader and the line-by-line loop, so I don't need a second read routine.

A baseUrl in some other form, such as a bare path or an http URL, goes to the FileInputStream branch. I should check what callers pass.

Tests should pin down two cases. Asset pages must still load with "file:///android_asset/" as the base. A file:// base pointing at a real device file must return that file's contents.